The restricted-profile screen's result listener, which handles the photo picker and the birthday picker, has fallen out of step with the code around it. It still refers to the old names of its Realm save and log blocks and to the old id of the avatar image view in the screen's binding. It also keeps holder objects it never uses. As a result it no longer lines up with the rest of the module. It should build against the current classes and layout while keeping its behaviour exactly as it is: the same saves, flags, preference key and image refresh.

When a photo comes back, the listener writes a log record built from the model it has just read. It then queues a save block with the activity and the resolved path on `RealmManager.database`. After that it calls `saveUserInfo(userInfo, false)` on the repository from `MainEventHandler`, sets the `name_path` preference to true, and loads `userInfo.getAvatarPath()` into the binding's image view with Glide. The birthday path is similar: it queues a save block with the activity and date, then calls `saveUserInfo` with false before refreshing. Along the way it reads `UserDeviceRepository.INSTANCE_HOLDER` into a local `InstanceHolder` and `PrefsStore.HOLDER` into a local `PrefsHolder`, and never touches either again. These are the only uses of the `common.InstanceHolder` and `common.PrefsHolder` imports here.

The block classes this file constructs have new names in the project. The photo log writer is now `HeaderImageLogWriter`, the photo save block is `SaveHeaderImageUri`, and the birthday block is `LimitUserInfoSetBirthday`. The image view in `ActivityLimitUserInfoBinding` is now `profileImage` rather than `avatarImage`. The sibling listeners for the full profile screen and the name dialogs are being brought in line the same way. They are also dropping the dead holder locals, and the click listeners are typing their lazy references as `kotlin.Lazy`. So the holders are probably on their way out as a concept, and keeping the locals would only pin this file to them. I will rename the references in place and delete the two locals and their imports, rather than add aliases or keep the old class names around. The repository is already reached through `MainEventHandler.getUserDeviceRepository()` and prefs through the static `PrefsStore.putValue`, so nothing depended on those locals.

The ordering must not move. The log record is still built from the model read before the save. The save is still queued before the repository call. The flag stays false for photo and birthday, unlike the name dialog, which passes true. Glide still loads from the stored avatar path and not from the picker uri, so the screen shows what was actually saved. The null checks on the database that call `v4_2.i0("db")` and throw stay as they are. I still need to confirm that the renamed block classes keep the same constructor shapes, taking the model, or the activity plus a path or date.

For tests, picking a photo should queue exactly one log and one save on the database and call `saveUserInfo` with false. It should also set `name_path` to true and bind the image into `profileImage` from the avatar path. Choosing a birthday should queue its block and call `saveUserInfo` with false before the displayed date refreshes. A build check should show that nothing in this file still imports the holder types.